The web API client no longer lines up with the request classes and the shared header interceptor it depends on. Adding a device and updating the account profile need to fill in the request fields by the names the backend API uses: smartlock id, name, auth UUID, auth id, auth secret, type and lock type for a new device, and name for the profile. Both HTTP clients also need to use the same header interceptor that the Alexa app-link client now uses. The goal is that this client builds and sends the JSON the server expects, with no change to which values it sends.

Both OkHttp clients in the constructor add a `ClientHeadersInterceptor(appId, userAgent)` first. The auth client then adds `AuthorizationInterceptor(tokenStore)`, and both add the logging interceptor last. The Alexa app-link client now builds its header step from `HeaderInterceptor(clientId, USER_AGENT)`. It also uses an `AuthorizationInterceptor` that sets a bearer token from the stored preferences token, or leaves the request unchanged when there is none. So I switch both clients here to `HeaderInterceptor` with the same `appId` and `userAgent` arguments. The order stays as it is, so logging still sees the headers the earlier steps add, and "Authorization" is still masked. The plain client still gets no authorization interceptor. I should check that `ClientHeadersInterceptor` has no other users before anyone removes it.

`addDevice` fills `AddDeviceRequest` through setters named after the app's own view of the data: pending, cached, identifier, nukiId, capability, deviceType, byteValue. The request class is probably being renamed to the API's field names, so that Moshi writes the keys the server reads. Because of that, I keep each value where it is and only change which setter receives it. `isPending()` goes to `setSmartlockId` and `cached()` to `setName`. The lowercased `byteValue2()` string goes to `setAuthUuid`, and it stays lowercased with `Locale.ENGLISH` so the result does not depend on the device locale. `nukiId` goes to `setAuthId`, `capability` to `setAuthSecret`, `getDeviceType()` to `setType` and `byteValue()` to `setLmType`. How some getters map to these fields is unclear, for example a boolean feeding `smartlockId`, so the field types in `AddDeviceRequest` still need a look. The part after this that handles region and mounting variant through `Authorization2` is not affected.

`updateAccountProfile` still takes `firstName`, but it now sets it through `setName`, which probably matches a renamed field in `UpdateAccountProfileRequest`. The method signature stays the same, so callers do not change.

A test should serialize both requests with the parser's adapters and check the JSON key names. It should confirm that the auth UUID is lowercased, including under a Turkish default locale. With a mock server, it should check that the auth client sends the app id, user agent and bearer token, and that the plain client sends the same headers but no Authorization header.